After registering a card, if the user turns the phone while the confirmation screen is still waiting for the sign-in answer, the sign-in completes but the background service job is not reliably scheduled. It may even fail at that point, because the screen that asked for the sign-in no longer exists. The same risk applies to every sign-in path: card confirmation, create-account confirmation, professional info and profile personalization. A finished sign-in should always schedule the background job, whatever happened to the screen in between. That job keeps the signed-in session working in the background.

Each sign-in success callback, in RegisterCardConfirmFragment, CreateAccountConfirmFragment, ProfessionalInfoFragment and PersonalizeProfileFragment, calls SecurityUtils.scheduleBackgroundServiceJob(getContext()). The callback runs when the network answer arrives, and that can be after the fragment has been detached. A rotation destroys the activity and its fragment instances, so the fragment that started the request is gone. getContext() then returns null, and scheduling either throws or quietly does nothing, depending on how SecurityUtils handles a null context. I still need to check that. In either case the session is saved, but the job is not scheduled.

Scheduling a JobScheduler job does not need an activity. It only needs a context that can reach the system service. The simplest fix is to pass the application, LoxaBeautyApp.getInstance(), at all four call sites. I am not guarding with isAdded(), because that would skip the job entirely after a rotation, and that is the very case I want to fix. I am also not moving the request into a retained component, which would be a far bigger change. The navigateToDashBoard callback and the other work in those callbacks stay as they are. Whether they behave correctly after detachment probably deserves its own look.

The test has to reproduce the timing. It holds the server store's lock while it clicks "Finish" and calls controller.recreate(), so the sign-in cannot be answered until the screen has turned. It then waits until the stored session token maps to the new account. It also waits until JobScheduler reports a pending job with id 123, which is the id the test expects the background job to use. While I am in the registration flow test, I will also pin down that pressing back from the profile step returns to RegisterCardConfirmFragment, and that "Create a profile" can be clicked again from there.